The zip helpers in FileUtils, zipDirectory and the package-level addToZip, refer to the zip writer, its entries and its methods by unclear names such as org.apache.a.a.a.a.u, a() and b(). These do not read as the Apache Commons Compress zip API, so the code is hard to follow and probably does not build against that library. Directory zipping should use the library's real zip writer API and keep its current output.

Right now zipDirectory builds an org.apache.a.a.a.a.u straight from the target File. It calls addToZip with an empty prefix, so entry names are relative to the directory and the directory itself gets no entry. Then it calls zip.a() and close(). For each file that passes the filter, addToZip gets an entry from zip.a(f, name), opens it with zip.a(entry), copies the bytes with copyStream, and ends it with zip.b(). The overloaded one-letter methods hide which call does what. By their order they match Commons Compress's ZipArchiveOutputStream: createArchiveEntry, putArchiveEntry, closeArchiveEntry, and finish before close.

I'll swap in ZipArchiveOutputStream and ZipArchiveEntry one for one and keep the order and the 10240 buffer. I could move to java.util.zip.ZipOutputStream instead, but ArchiveWriter's finish and addFile use the same Commons Compress calls, so staying on one library keeps the two zip writers consistent. ZipArchiveOutputStream has a File constructor, so zipDirectory can keep passing the File directly. ArchiveWriter opens its archive through a FileOutputStream instead, and both are valid.

addToZip's signature changes with its parameter type. Any callers in the package, probably tests among them, need a look so they pass the new stream type. A test should zip a directory that has a subdirectory and a filter. It should then read the archive back and check four things: entry names carry the relative prefix, rejected files are missing, the top directory has no entry of its own, and file contents match byte for byte.